In the contacts screen, tapping the address line of an employee's detail card should open the map for that employee. After viewing someone with a known address, opening a contact whose location is not available still leaves the address line clickable, and tapping it opens a map, probably for the previous person. A contact with no known location should have an inert address line, while one with a known address keeps opening the map for the right employee. The behaviour should be covered by tests.

In EmployeeMapInfoFragment, when the caller has the contact-location capability, row1 becomes visible and row1TextView either shows the "location not available" string or the employee's address. The view appears to be reused between employees, and the click listener that opens the map is probably attached only in the known-address path. Nothing resets it for the not-available case, so a listener from an earlier employee stays on the view and a tap still launches the map, likely with stale data.

The simplest fix is to clear the listener with setOnClickListener(null) right after making row1 visible and before deciding which branch applies. The known-address branch can then attach its own listener as it does now, and the not-available branch leaves the view with no listener. I prefer this over adding a clear call inside the not-available branch alone because it resets the state in one place, whatever later branches do. Whether setting a null listener also changes the view's clickable flag is something I still need to check, but the aim is only that a tap no longer starts an activity.

The test in PeopleVehiclesTest should pin down both sides. For Bruno Keller, clicking map_info_address_view must start AssetMapActivity, and the "employee" parcelable extra must be an Employee whose display name is "Bruno Keller". For Chloe Dubois, who has no address, I first drain the started activities, because opening the detail seems to trigger permission requests. Then a click on the address view must leave no next started activity, which I check with assertNull.